The helper that reads box details from photos through on-device text recognition is called SegmentationRunner. Its functions are decodeAndSegment and removeBackground, which suggest image segmentation and background removal. Callers are easy to mislead, and one of them already runs a real background-removal job. The names should say what the helper actually does.

In GameDetailsFiller, SegmentationRunner.decodeAndSegment(context, uri) gives back BoxFacts. It runs an ML Kit TextRecognizer held in a field named segmenter. removeBackground only returns the title from those facts, and BoxTitleLookup calls it. None of these names match the behaviour. That is confusing in this file, which also uses BackgroundRemoveJob for the cutout. I'm renaming the object to BoxTextReader, the field to recognizer, and the functions to readFacts and readTitle. I'm not adding wrappers or aliases under the old names, so nothing keeps the misleading vocabulary around.

Behaviour stays the same. The recognizer is still built once and never closed. A photo that can't be loaded still gives empty BoxFacts. The code here still reads gameState again after the suspension. I have to update the imports and the call sites in GameDetailsFiller and BoxTitleLookup. I'll also search for any other references and check that the moved file's package and path still line up. Tests only need the new names to compile. Their existing expectations on extracted facts and blank titles should still hold.